The title bar's center-title setters, setTitlte, setCenterTitle, setCenterTitleWithColor and setCenterTitleStyled, all name their text parameter "str". That name says nothing about what the value is for, so IDE hints, generated Javadoc and call-site tooltips show a bare "str" where a reader wants to see that it is the title. The parameter should carry a descriptive name in the signatures and the @param docs. This should match the sibling title bar, which gets the same treatment. No behavior should change.

Today each center setter in SimpleTitleBar takes a String called str. setTitlte and setCenterTitle make centerView and centerText visible, hide centerImage, apply the common_title_color resource and set the text. setCenterTitle also returns the TextView. setCenterTitleWithColor passes a fixed size of 17 on to setCenterTitleStyled, and that method sets the given color, the text and the size. The only problem is readability. "str" describes the type, not the role, and the Javadoc @param lines repeat the uninformative name.

I'll rename str to title in all four signatures, in their bodies and in the @param tags. The delegation from setCenterTitleWithColor passes the renamed argument through unchanged. Method names and argument order stay the same, and Java callers pass arguments by position, so no call site needs touching. The misspelled setTitlte is tempting to fix, but renaming a public method would break callers, so it stays. The same goes for the comments noting that the text size persists because the other setters don't reset it. That is existing behavior, not part of this task.

The sibling SimpleRightTextTitleBar gets the same rename for its center setters. Its right-side setters take "text" rather than "title", since that value is button text, not a title. This keeps the two bars consistent. Nothing new to test, since behavior is identical. A compile check is enough, plus a look for any reflection or doc tooling that might depend on parameter names, which is probably none.